The wallet tests, like several other screen tests, each carry their own private copy of a small helper that reads a view's text, and they fall back to inline `TextView` casts when the view sits inside a layout rather than directly on an activity. The verification test also reaches straight into the "user" preferences to decide when an upload is ready. This duplication means every test file has to know the cast and the storage key. I want these tests to use one shared way of reading text and of waiting for upload readiness, with unchanged assertions.

Right now `WalletTest` defines a private static `text(Activity, int)` that finds a view by id, casts it to `TextView` and returns its text as a string. It is used for the wallet balances, the withdrawal screen's labels and edit fields, and the wait in `wallet()` for `text_usefee` to become non-empty. The title bar check does not fit that helper because it looks inside a `View`, not an activity, so that line casts inline instead. The same private helper appears in other test classes such as `MyProfileTest` and `ProfileEditTest`, and `AudioCallTest` uses the same inline cast pattern. This is copy-paste drift, not a bug in what the tests check.

The fix is to move text reading onto the shared `Screens` utility, which the tests already use for opening screens, waiting, signing in and navigating. I'll call `Screens.text(wallet, R.id.text_usefee)` and the like everywhere. `Screens.text` has to work for both an `Activity` and a `View`, because the title bar lookup passes `titleBar`, and `AudioCallTest` passes a `TRTCAudioLayout` tile. Two overloads, or one taking the common `findViewById` path for each, would cover this. Once no local helper or inline cast remains, the `android.widget.TextView` import in this file can go. I still need to check whether `RuntimeEnvironment` is used elsewhere in `WalletTest` before dropping that import as well.

The verification test waits until the "user" shared preferences hold a non-empty `imgtoken`, and it reads them directly through `RuntimeEnvironment`. That wait is about whether the screen's upload credentials have arrived, and the same knowledge of the preference file and key probably matters to other upload tests. I'll put it behind a `Screens` predicate and pass it as a method reference to `Screens.waitFor`. Together with `Screens.signedInAs` replacing the hand-written token writes in the other classes, the preference layout lives in one place. I'm not inlining a shared constant for the key instead: a named predicate says what the test is waiting for, not how it is stored.

There are a few edge cases. Several fields read are `EditText`s (`edt_phone`, `edt_tximoney`), which are `TextView` subclasses, so the shared helper must cast to `TextView`, not anything narrower. The wallet wait calls `.length()` on the result, so the helper must return a `String`, never null, and must behave as the old `getText().toString()` did. The assertions contain exact strings with two spaces after the currency sign, such as "¥  140", so the helper must not trim or normalise text. If it did, these tests would start failing or, worse, hide formatting regressions. One call, `Screens.text(wallet(), R.id.text_useawd)`, reopens the wallet inline, and that stays valid because `wallet()` returns the activity after its own wait.

Beyond this file, every class with the duplicated helper should switch over in the same change, so none is left with a shadowing local `text` that diverges later. `Screens` itself gains the text overloads and the upload-ready predicate. I'll look through the remaining tests for other direct reads of the "user" preferences that should use the same helpers.

No new test is needed for a pure test refactor. The existing assertions are the guard: the balances, the withdrawal labels, the title bar's "充值" text, and the zeroed balance after withdrawal must all still pass unchanged. The verification flow must still wait until the upload token exists before picking images. If the predicate checked the wrong key, that test would likely hang or fail on upload, which is exactly the signal I want.